The filter screen's specialization sheet should list the specializations that match the filter's current mode (doctors or clinics). It should also be able to search them, do a full load, and mark that it was opened from the filter. Right now the specialization view model offers no entry points the filter screen can call for these, so the sheet cannot be driven from there.

The view model already has what the sheet needs. It holds the loaded list in doctorSpecializations, tracks openedFromFilter and filterType, and loads through getSpecializations. The filter screen just has no way to reach these under the names it uses. I will add thin forwarding members rather than rename the existing ones, so current callers of getSpecializations keep working. There will be a read-only view of doctorSpecializations, a setter for the opened-from-filter flag, a setter that sets filterType from a FacilityType, and two load entry points. One passes all four search flags. The other passes only search and isFirstLoad and probably relies on getSpecializations' defaults for the rest, which I need to confirm.

The flag setter's Kotlin name would probably collide at the JVM level with the property's generated setter. So I give it a distinct JvmName. A test should check that setting the mode changes which specializations load, and that each entry point forwards its arguments unchanged.